The route history tests no longer match what the app does. A trip row now shows the vehicle as "W-4711 TR" rather than just "W-4711". The date-range picker opened from the route filter now starts with the last seven days already selected, and tapping one end of that range releases it. The test should check this behaviour and still pick the range yesterday to today, so the route history filter stays covered.

The picker test in RouteJobsTest taps yesterday and then today, as if the picker opened with nothing selected. The picker now opens with a range already set. Its start is the day six days back and its end is today. The tap rules in DateRangeCalendarTest say an earlier day moves the start and any other day moves the end. So tapping yesterday would only move the end, giving six days ago to yesterday, and the test would fail. It should first check that the start field shows the day six days back. Then it taps that day, which releases the start. Per "with one bound left the range is reordered around the next tap", a tap on yesterday then becomes the start and today stays the end. The second tap on today goes away. The existing checks for yesterday to today stay as they are. One case needs a look: six days back can fall in the previous month, and the old comment said the current month is the first page. I need to check that tapDay can find a cell on another month page.

The trip row now shows the vehicle as "W-4711 TR". This is probably because the label joins the plate with another part of the vehicle's name. I'll update the expected text to the full label instead of matching a prefix, so the test pins down exactly what the user sees.